When a drag on the expandable seek bar ends, the collapse jumps almost straight to the resting drawable instead of stepping back through the frames. Also, after one full expand and collapse, the next drag's expansion does not start from the first frame. Both transitions should animate smoothly and consistently on every drag.

The collapse uses `collapseTimer`, a `CountDownTimer` whose interval equals its 75 ms duration. So `onTick` gets at most about one call before `onFinish` swaps in `defaultProgressDrawable`, and the intermediate frames are skipped. A 15 ms interval inside the same 75 ms window gives several ticks, so the frames step back visibly. I should check that the collapse `onTick` cannot push `timerStep` out of range with the extra ticks. The tick count is approximate, because `CountDownTimer` scheduling drifts.

The second problem is that `timerStep` is shared with the expand timer and is never reset. I still want that sharing: if a drag starts mid-collapse, the expansion should carry on from the current frame. So I won't reset the step when the expansion starts. Instead I'll set `timerStep = 1` in the collapse `onFinish`, since the drawable there is back at its default, and update the expand timer's comment to match. A test should check that the next expansion begins with `frameA` after a completed collapse.